Several static fields on AppConfig have names that do not match what they hold. The field called `address` holds the access token, `sessionId` holds the company's server URL, `downloadPath`, `exportPath` and `dbPath` hold the logged-in user's id, user name and real name, and `firstLaunch` decides whether the watermark is shown. Readers of the login and splash flows, and of the tests, keep being misled. Each field should be named for what it actually stores, and app behaviour and saved-state keys should stay exactly as they are.

Today the login flow and the splash screen share state through static fields on AppConfig. In RunningActivity, a saved login copies `AppSession.getBaseAccessToken()` into `AppConfig.address` and `AppSession.getBaseUrl()` into `AppConfig.sessionId`, then passes `address` to `presenter.setFlag`. startLoginActivity, the auth-error handler and the expiry handler clear `address` back to an empty string. The WATER_MARK preference is turned into a boolean and stored in `AppConfig.firstLaunch`. In BaseActivity, `downloadPath`, `exportPath` and `dbPath` are saved to and restored from the bundle under "UserId", "USERNAME" and "REALNAME". The code is correct. The problem is that every reader has to map each name to its real meaning in their head, and the tests read the same way, for example asserting that `AppConfig.address` equals the base access token.

The fix is a plain rename. I call the fields `accessToken`, `companyServerUrl`, `loginUserId`, `loginUserName`, `realName` and `showWatermark`, matching the bundle keys and preference names the code already uses. I also considered hiding the fields behind accessors, or routing everything through AppSession, which already has getters for the token and the base URL. Either would change how state flows and how many places write it. A straight rename keeps each assignment and each clear exactly where it is, so behaviour cannot drift.

The main thing to keep fixed is the set of persisted string keys. Bundle keys such as "accessToken", "BaseUrl", "UserId", "USERNAME", "REALNAME" and "isShow_WaterMark", and the "accessToken" entry removed from the "SQ_ASK" preferences, must not change. Otherwise state saved before an update would stop restoring. The BaseActivity comment says each key must stay paired with the field that onCreate reads it into. After the rename I check that `onSaveInstanceState`, `onRestoreInstanceState` and `onCreate` still pair the same key with the same meaning, especially USERNAME with the user name and REALNAME with the real name, since the old names made those easy to swap.

Other code probably reads these fields too: the home screen for the watermark, network code for the token and base URL, and whatever fills in the user id and names. I need to search the whole project for every use of the old names. Nearby comments need the same treatment. The BaseActivity note about `firstLaunch` always being overwritten should name the watermark flag, and the RunningActivity remark that "the address is cleared" should talk about the token.

LoginActivityTest and RunningActivityTest only need the new field names. Their assertions stay the same. In LoginActivityTest, a successful login leaves the token non-empty and equal to `AppSession.getBaseAccessToken()`, and the base URL is the server URL plus "DEMO01/". WATER_MARK 1 turns the watermark on. The failure cases must leave the token empty: wrong code, disabled account, wrong password and service expired. When the company is not found, the company URL stays empty. The forgot-password path sets the company URL before opening VerifyMobileActivity. In RunningActivityTest, the restored session copies the saved token and base URL. The userStatus 4 and 2 cases clear the token on the way to login.

If all of these still pass with the new names, and nothing in the project still refers to the old ones, the rename is complete.